In FindBinding and the other UDDI response builders, the local variables that hold generated XML elements have vague names like obj1, obj2, desc1 and uObject2. That makes it hard to tell which element each one becomes. They should be named after the element they build, with no change in behaviour or output.

In FindBinding, once the descriptions for a binding are added, the code creates a UddiObject called obj1 for the "accessPoint" element. It sets its value from UDDI_ACCESSPOINT and its URLType attribute from UDDI_SERVICETYPE, then adds it to the bindingTemplate. The name obj1 says nothing about that, and ServiceDetails builds the same element with the same name. I want to call it accesspoint in both places, so a reader can match the variable to the element in the output. Other files get the same treatment, for example name, overviewurl, description and tmodeldoc.

This is a rename only. The constructor argument, the column reads, the attribute name and the order of addElement stay the same, so the XML should come out unchanged. I need to check that each renamed variable is used only within its own block and does not shadow another name, such as a String already called overviewurl nearby in ServiceDetails. Existing find_binding tests should still pass, and a test could compare the accessPoint text and URLType attribute against the stored columns.